Deleting a JMX URL against a configuration file that is missing or cannot be parsed should leave the stored URL lists alone. Today it can rewrite the existing URL file with incomplete data. Parse failures also need to reach the caller instead of being only printed. Config and URL files should be closed even when writing fails. The exception's message should read sensibly when it has no text of its own.

When `xmlReader.read(url)` throws a `DocumentException`, the loader prints to stderr and still calls `getJmxUrls` on a null document. The caller gets back something that looks like a result. The delete path then calls `writeUrls(afterUrl)` outside the block that updates the map, so it writes whatever it has even when nothing was loaded. That can wipe the real URL file. I will throw an `XMLUtilException` that wraps the parse error, and move `writeUrls` inside the block, so a write happens only after real data has been merged. Because `XMLUtilException` is checked, the method has to declare it, and its callers probably need to catch it. I still need to check how ProbeService turns this into a null result for a missing file.

Wrapping with a cause exposed a bug in `getMessage`. A null message throws an NPE, and the separator branches are swapped: a non-empty message gets the cause appended with no ": ", while an empty message gets the ": " prefix. That other class needs the fix. Both `FileWriter` uses move to try-with-resources so the file is closed when `write` throws. Tests should check that a null message yields just `cause.toString()`, and that deleting against a missing file leaves the existing jonas list unchanged.